Every caller that reaches the pull services through `PullSupport.getInstance()` first casts the result back to `PullSupport`. This clutters the settings services, the pull callbacks and the local-push service, and makes simple scene checks hard to read. The singleton's accessors should be callable directly on `getInstance()` without a cast. Behaviour, including which strategy bits apply per scene, must not change.

In `PullSettingsServiceImpl`, both strategy checks read the scene id through `((PullSupport) PullSupport.getInstance()).getPullService().getPullConfiguration()`, and they do it twice per method. For local push, scene 1 tests bit 0x10, scene 2 tests 0x1000, and any other scene returns false. For red badge, the bits are 1 and 0x100. The cast is probably needed only because `getInstance()` is declared with a wider return type than `PullSupport`. Each call site then pays for that with a cast, so the real fix is at the source. I plan to have `getInstance()` return `PullSupport` and drop the casts. Adding a private helper in each class, or caching the cast in a local variable, would leave the same noise spread across many files.

Since the change is purely about types, the comparisons, bit masks and fall-through `return false` stay exactly as they are. The same cleanup is needed in `PullSettingsServiceImpl2`, `PullSettingsServiceImpl3`, `ClientIntelligenceLocalPushServiceImpl`, `PullRequestCallback` and `PullInitResultCallback`. Other callers probably exist and still need a search. Any subclass or mock that overrides `getInstance()` also needs a look, because the return type is narrowing. A test should pin down the per-scene results: scene 1 and scene 2 with and without their bits, and an unknown scene returning false.